The settings and index screens recognize a network timeout by comparing the message code to a bare number, written as 12287 in some places and 0x2FFF in others. Readers can't easily tell these are the same timeout code, and a change to it could be missed. Every screen should refer to it by one shared, named definition.

Each activity's Handler callback switches on msg.what. When the code is 12287, most screens stop the spinner with changeState(0) and show R.string.all_network_timeout, and some screens also clear flags such as m_bIsSaving or isDeleting. SettingFskWirelessConfigActivity, SettingWifiActivity and SettingLogActivity write the same value as 0x2FFF, and the only hint of its meaning is the comments beside it. Because the same code appears in two notations across many files, it is hard to search for and easy to get wrong. I will reference MsgDef.CMD_TIME_OUT in com.tech.define, which probably already carries this value. I still need to confirm that it equals 0x2FFF. If it does, behaviour stays identical.

I could define a private constant in each activity, but that would keep the duplication. One shared definition keeps the timeout code the same in every screen. Each file needs the MsgDef import. Other literals in these switches, such as 41222 in MaIndexActivity, stay as they are for now. A test should check that a message carrying CMD_TIME_OUT still gets back to the idle state and shows the timeout toast.